When a user presses OK on the profile settings screen while the app has no connection, the save fails silently. The profile isn't updated and autostart isn't stored, but nothing tells the user. They should see a message saying the connection failed, so they know their changes weren't saved.

Today ProfileActivity saves in a background Runnable. It calls updateProfile on the SettingsService, then PlatformInfo.setAutostart, then refreshes currentProfileBackup. A NotConnectedException from updateProfile skips the other two steps, which is intended. The catch block is empty, though, so the failure leaves no trace on screen. The fix belongs in that catch. The save order stays as it is, so a failed update still writes no autostart value.

The catch runs on a worker thread, so I post back with runOnUiThread before building anything. From there I show a plain AlertDialog.Builder with R.string.connection_failed_key and an OK button built from R.string.ok_key. A Toast would also be easy, but a dialog waits for acknowledgement and is simple to assert in Robolectric. ProfileSevenActivity has the same silent catch and gets the same handling. The test should close the connection and press ok_button, then check that the latest ShadowAlertDialog is showing the connection-failed text.